Blood sugar readings are classified backwards for the 7.0–10 range. Fasting, before-lunch and before-dinner readings (marks 2, 4, 6) at 7.0 or above show as normal and green, while post-meal and other marks show as high. The status text and its colour should flag the pre-meal marks as high instead, so users see correct warnings.

In `BSListEntity`, both `getNormalStatus()` and the colour function return low below 3.9 and high above 10. In between, they flag "偏高" (and `color_f59a23`) when `mark` is *not* "2", "4" or "6" and `bloodSugar >= 7.0`. That is inverted. The stricter 7.0 threshold is meant for fasting and before-meal readings, where 7.0 is already elevated. Other marks, such as after-meal readings, should allow values up to 10. The comment describes the same wrong idea, saying 8.0 is normal for mark 2 and high for mark 3.

I will flip the condition in both places to `mark == "2" || mark == "4" || mark == "6"`. The two functions have to stay in step, or the text and the colour would disagree. I will also correct the comment. The low branch and the >10 branch stay as they are.

Tests should pin down these cases:
- 8.0 with mark "2" is high/orange.
- 8.0 with mark "3" is normal/green.
- Exactly 7.0 with mark "4" is high.
- Exactly 10.0 with any mark is not high, unless the mark is a pre-meal one.
- 3.9 is not low.